Robolectric tests that wait for the app's backend requests hang or time out whenever the app schedules delayed work on the main thread, such as a debounce or retry. The test wait helper should let those delayed tasks run as real time passes.

Right now waitFor loops until [done] holds or the timeout runs out. On each pass it calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms on the real clock. In paused looper mode, idle() runs only the messages that are already due. It never moves the looper's clock forward, so anything posted with a delay stays pending no matter how long the test waits on the wall clock. Any flow that posts delayed work on the way to its result therefore never finishes.

I'll switch to idleFor(Duration.ofMillis(20)), which advances the main looper clock 20 ms per pass to match the 20 ms sleep. Simulated time then tracks real time closely enough. I prefer this to jumping far ahead with a single large idleFor, because that could fire timeouts or retries early and change what the test sees. A test should cover a path whose result arrives through a delayed post and check that waitFor returns instead of throwing "condition not met". Other helpers or tests that call idle() directly probably need a look too.